The ChallenegesListFragment members injector does not compile against the real Dagger library. Its imports point at an `unnamed` package, and it sets the fragment's Android injector through an unclear `mk1.b` call. Other fragment injectors have the same problem. The injector should use the actual Dagger and javax.inject types so the fragment builds and is injected properly.

Today injectMembers on ChallenegesListFragment first calls `mk1.b(instance, androidInjectorProvider.get())`. It then sets the BaseFragment LocalRepository, the view model factory and the dialogs. AndroidInjector, InjectedFieldSignature, MembersInjector and Provider all come from an `unnamed` package, and it is unclear what `mk1` is. Sibling injectors use still other forms for the same step: ErrorFragment and FeedFragment use `mk1.b`, WebViewFragment uses `AndroidInjection.inject`, the onboarding ones use `AndroidInjection.b`, and the MindLibrary ones use `AndroidInjectorMembers.injectAndroidInjector`. I'll make all of them call `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger.android.support, because that is the setter for the androidInjector field the fragment probably inherits from DaggerFragment.

I'm not switching to `AndroidInjection.inject`, even though WebViewFragment used it. That call performs a full injection instead of only setting the field. The imports also move to dagger.android, dagger.internal, dagger and javax.inject. The call order stays the same, base class first, and each provider is still queried once. A test should confirm that all four fields are set after injectMembers, and that each provider's get is called exactly once.